The HTTP client helper's DELETE method is misspelled as `deteleJson`, and several parameters carry garbled names like `uploadParamnter`. Callers and readers trip over these typos. The public method should be spelled `deleteJson`, and the names should be corrected without changing any request behavior.

In NetworkHelper, the request dispatch is a nested ternary on `request.getMethod()`. GET goes to `getJson`, POST to `postJson`, DELETE to `BaseHttpClient.deteleJson`, and anything else to `putJson` with the params serialized through `JSON.toJSONString`. The DELETE helper's name is simply misspelled. Keeping a deprecated alias is an option, but the code itself has no sign of needing one. So I plan a straight rename to `deleteJson` in BaseHttpClient and an update to this call site, which is a compile-time link. Any other callers of `deteleJson` across the project still need checking, because they would stop compiling.

While I'm in BaseHttpClient I'll also clean up local and parameter names. `uploadParamnter` becomes `uploadParams` in `postJson`, `putJson` and `uploadFile`, and `entrset` becomes `entrySet`. I'll update the matching javadoc `@param` tags. None of this touches logic; the `putJson` path still returns null on `UnsupportedCharsetException`. A test only needs to confirm that a DELETE request still routes to `getClient().delete` with the same context, url, headers and handler.